The home-screen widget models use field names that do not say what they hold. The balance item calls the current surf allowance "data available". It calls the boost's remaining time "unlimited data". Its timestamp is called "date now" when it is really the time the data was fetched. The engagement item uses a bare "id" and a "family plan" flag. This makes widget code easy to misread and inconsistent with the rest of the app. The fields should be renamed to describe their contents, and the widget mapping should keep filling them with exactly the same values.

Right now the widget mapper builds a CoreBalanceWidgetItem for each entry in the balance map, using named arguments. Most values come from the balance's currentSurf and currentBoost. The remaining duration and remaining percentage of the boost land in fields named after unlimited data. The surf's expiresIn() goes into expiresIn, and renewal() goes into renewingPlan. A fresh Date() goes into dateNow. The two private toWidgetEngagement extensions build an EngagementWidgetItem, one for SubscriptionDetails and one for Prepaid. They pass the subscription's id as id, a Date() as dateNow, and a family flag named isFamilyPlan.

The need comes from the item classes. Their properties are getting names that match their content: the surf and boost prefixes, a last-updated timestamp, an engagement id, and an isFamily flag. Because the mapper uses named arguments, it stops compiling as soon as those properties change. So this file has to follow. The same cleanup is happening elsewhere, such as the ListHeader arguments and the scheduler helper becoming an extension, so this fits the wider effort.

I am keeping named arguments instead of switching to positional ones. With this many nullable fields of similar types, positional calls would silently swap values if the order ever shifted. Every source expression stays exactly as it is. msisdn, monetaryBalance, daysLeft, renewalDaysLeft, isUnlimited, isRoaming and hasSurfForLocation keep both their names and their values. Only the labels on the other fields change, so widget behaviour should not move.

There are a few edge cases to preserve. For subscriptions, the family flag is true only when familyDetails exists and its type is not UNKNOWN. The trailing == true makes a missing familyDetails give false, not null. Prepaid items still pass null for senior, student and family. isSenior and isStudent still match whole words in the plan name. Beyond this file, every reader of these properties needs updating: widget providers, layouts and any previews. If the items are ever persisted or serialized for the widget host, the renamed properties may no longer match stored data. That needs a look before I assume a plain rename is enough.

A test should pin down the mapping rather than the names. For a balance with both surf and boost, each source value should reach its renamed field. The boost millis and percentage should go to the boost fields, and expiresIn() and renewal() to their new homes. The timestamp should be set. For engagements, the subscription id should become the engagement id. The family flag should be true for a known family type and false when familyDetails is absent. A Prepaid should yield nulls for the three plan-type flags.